In the login screen's animated background view, the field holding the tilt angle is called offsetRadians, but it actually stores degrees and is converted with Math.toRadians. The name misleads readers, and it takes a comment to explain the mismatch. The name should match the unit, so the code reads correctly without that warning. Behaviour must stay exactly the same.

The view stores its tilt as an int, offsetRadians, that starts at 20. The animation step decrements it while the direction is LEFT until it hits -20, then increments it while the direction is RIGHT until it hits 20, and each time it turns it clears isRun and flips direction. In drawing, the value goes through Math.toRadians before sin and cos, so it is plainly degrees. A javadoc on the field admits this ("in degrees, even though the name says radians"), and the class comment repeats the wrong name. That is a naming bug with a comment patched over it.

I'm renaming the field to offsetDegrees everywhere it appears: the declaration, the tangent computation, and both branches of the switch with their -20 and 20 bounds. I'll update the class javadoc too and drop the field javadoc, since the name now says what it explained. I'm not changing the storage to real radians, because then the integer step and the ±20 bounds would need rewriting and the behaviour could shift. The ++ and -- stepping and the == comparisons stay as they are. The field is private, so nothing outside the class should break, but I still want to do a quick search for any reflection or string use of the old name. No new test is needed beyond confirming the class compiles and the animation runs the same.